The split-PDF page selection screen is out of step with the rest of the tool screens. After a split succeeds, the screen still sends the user onward through the old "back to file manager" action callback rather than the navigation graph. It also depends on helpers and layout field names that the other screens have stopped using. Merge, unlock and image-to-PDF now go straight to their own result screen once the interstitial closes. Split should do the same: open the split success screen with the new document. The max-pages warning and the loading and success overlays should keep working.

Today, when `PageSelectionFragment` receives `SplitSuccess`, `showSuccessAnimation` hides the close view and progress bar and sets the success text on the loading overlay's title. It then plays `anim_successfully` once, and when the animation finishes it calls `showInterAds("split_file_done", ...)`. The ad-close action passed there is `ActionCallback.BackToFileManager(this, data)`, so what happens after the ad lives in a callback class outside this screen. The `MaxPageReached` branch shows its message through `ToastManager.toastContextMsg`. `onViewCreated` hands the limit to the view model through `setMaxPageSelected`. The overlay binding is addressed as `title` and `titleProcessing`. The sibling screens now pass a plain lambda to `showInterAds` that calls `navigateTo` with a `"DOCUMENT_ITEM"` bundle. They also pull their helpers from `com.app.util` and `com.app.view`. Split is the one still on the old path.

I'll do the same here. The ad-close action becomes a lambda that navigates along `R.id.action_pdfPageSelectionFragment_to_splitFileSuccessFragment` with `bundleOf("DOCUMENT_ITEM" to data)`. I could keep an action-callback object and only point it at the new destination. But that would leave split as the only screen routing through a separate class, and the other screens show the lambda form is what `showInterAds` accepts. The toast moves to a plain `Toast.makeText(requireContext(), ..., LENGTH_SHORT)`, so this screen no longer relies on `ToastManager`. The max-page limit is assigned to `viewModel.maxPageSelected`, on the assumption that the shared view model exposes it as a property now. The comment there still holds: the same value goes into the `err_max_page_reached` message.

The loading overlay's views need renaming to `titleView` and `processingTitleView`, both in the loading branch and in the success branch. This assumes the layout behind `layoutLoadingMergeBinding` now uses those ids, which I still need to confirm. The nav action id and the `"DOCUMENT_ITEM"` key also need checking against the nav graph and against whatever the split success fragment reads. If `data` can be null, the success screen has to cope with a missing document.

For tests, a successful split should play the animation once, show the interstitial with the `split_file_done` placement and `AppFeature.SPLIT`, and then land on the split success destination carrying the document. Going past the limit should show a short toast whose text contains `maxPageSelected`. While splitting, the processing title should read `splitting_pdf` and the plain title should be hidden. On success that flips: the plain title is shown and the processing title hidden.